The composable lambda classes still cast their composer argument to the opaque w2.n_2 type and pass their changed flags through w2.b_2.H. Because of this they are hard to read and do not line up with the real Compose runtime API. WidgetActionLambda should use Compose's Composer and its changed-flags helper directly, so it matches the other lambda classes.

Right now WidgetActionLambda.invoke casts its first argument to w2.n_2. It switches on the stored type. For type 0 it calls WidgetContent.BrandingBar, and for every other type it calls WidgetContent.HeroLabelPill. In both branches it passes the context, the composer and w2.b_2.H(index | 1). These names are unclear, but their use matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I am renaming the other lambda classes the same way, so this file should follow. Otherwise there would be a mix of aliased and real types. I would rather switch to the runtime types than add a local alias. Doing that means importing Composer and RecomposeScopeImplKt. Function2 and Unit are already imported.

The behaviour has to stay exactly as it is. Bit 0 is still ORed in before the helper call, and the branch selection by type does not change. WidgetContent.BrandingBar and HeroLabelPill probably need to accept Composer in their signatures as well, and I still need to check that. A test should pin down both points: type 0 reaches BrandingBar and any other type reaches HeroLabelPill, and each call gets updateChangedFlags(index | 1).